The shared-preferences helper is read through one-letter names everywhere: the store is fetched with `AnyPref.a(...)`, and values are read back with an overloaded `a(key, default)`. At call sites such as the login checks, the identity lookup and the exam-card URL tokens, you can't tell what is being read or what type comes back. I want reads of stored values to use clear, type-named calls so the code says what it does. Stored keys, defaults and app behaviour must stay exactly as they are. Writes can stay as they are for now.

In this fragment, every read of stored state goes through `AnyPref.a(AnyPrefConfig.sampleclean)` or `AnyPref.a(AnyPrefConfig.sample)`, followed by `a(key, default)`. The value type is decided only by which overload the default selects. `false` gives a boolean, which covers mIsLogin and mIsReal. `0` gives an int, which covers identity and notLoginIdentity. `""` gives a string, which covers mIsLoginToken and mRefresh_token. The same pattern runs through EventLogin, onHiddenChanged, onResume, onRefresh, refreshUi, onclick1, and the adapter's getItemCount and click handler. The names are unclear, and a reader has to work out the overload from the literal. That is exactly what makes a line like the nested identity lookup hard to check.

I plan to give the store accessor a descriptive name, `getPrefs`, and replace the overloaded reader with `getBoolean`, `getInt` and `getString`, matching the types each call site already gets. I considered renaming everything at once, including the `b(...).d()` write chain. I'm leaving writes alone in this pass. They are chained calls with side effects, and the refresh callback's ordering matters: prefs are written before refreshUi, which reads mIsReal and mIsLogin. Keeping this pass to reads makes every edited line a like-for-like swap that is easy to review. The write chain can get its own rename later.

Behaviour has to be identical, so each replacement keeps the same key and the same default. I need to be careful with the nested identity lookup in refreshUi and getItemCount. The inner read is a boolean on sampleclean that picks the key. The outer read is an int on sample with default 0. Those two call sites must stay in step, because getItemCount's count of 1 versus labels.length depends on identity == 2, just as the role text does. The exam-card URL must still fall back to empty strings for missing tokens. If I pick the wrong typed method, the code should fail to compile rather than misbehave silently. That only holds if the new methods don't also accept loosely typed defaults, so I want to check how the helper declares them.

The helper class itself has to expose the new names. Every other caller of the old read overloads also needs updating. WelcomeActivity's launch routing reads isFirstIn and isPrivacy, and its enterMain check reads mIsLogin, mUsername and mIsReal. OtherBingActivity prefills the phone field from mUserAccount. LoginActivity calls the accessor too, although on the write path. Whether the old `a` names should stay as deprecated aliases is a question for the helper's other callers. Removing them outright would make the compiler find every remaining use, which is probably what I want. I still need to check the rest of the project for stragglers.

I also need to keep the storage layer unchanged underneath. If `getPrefs` hands back the same underlying preferences object keyed by the same file name, there is no migration to worry about. I'll confirm that in the helper before relying on it.

For tests, I want to pin down that reads return the stored value when a key is present and the given default when it is absent, for boolean, int and string. I also want to check that the identity lookup chooses identity when logged in and notLoginIdentity when logged out, and that a logged-out refreshUi still hides mRelativeLayout. A quick manual pass should cover login, logout, the role label and the tool-grid count to confirm nothing shifted.